The JSON adapters for roles and people copy the incoming reader into a mutable local variable that is never reassigned, then use that alias everywhere. This is noise that makes the parsing code harder to read and suggests the reader might be swapped mid-parse. The adapters should read directly from the parameter, with identical parsing, skipping and error reporting.

Right now RolesJsonAdapter.fromJson starts with `var localReader = reader`. Every later call goes through localReader: beginObject, hasNext, selectName, the two list adapters for "characters" and "animes", skipName/skipValue for unknown keys, endObject, and the Util.unexpectedNull and Util.missingProperty calls. Nothing ever assigns localReader again, so it is always the same object as reader. The `var` misleads the reader of the code and probably draws a compiler warning. PersonJsonAdapter uses the same pattern and gets the same treatment, including its mask0 bookkeeping branches.

I'm deleting the alias and using the `reader` parameter directly. Another option would be to keep a local and make it `val`, but that still leaves a pointless second name. Since it is the same instance, behavior can't change. The same reader still goes to Util for error paths, so exception messages and paths stay as they are. Tests should pin this down. Well-formed input should decode both lists. A null "characters" or "animes" value should throw unexpectedNull. A missing key should throw missingProperty. Unknown keys should be skipped without affecting the result.